The community test opens another member's profile from the feed and checks the Follow/Following toggle. It never checks that the profile page actually lists that member's posts. A blank or wrong post list would go unnoticed, so the test should also verify that a known post appears.

Right now the test taps the commenter name in the feed and builds the resulting ProfileActivity. It then fetches the ForumDetail fragment from R.id.ln_container inline, only to reach profileLayout. After clicking the card, it asserts the follow state through both the UI text and the getMyFollowingList call. The fragment's forumList is never inspected, so nothing in the test ties the profile to the member's own posts.

I'll keep the fragment in a local, `page`, so I can read both profileLayout and forumList from it. I'll check the list after the follow toggle and settle(), which leaves data loading time to finish. Position 1 is probably the first post row, with position 0 likely being a header. That is worth confirming against the fixture order. The item is cast to CommunityForumEntityNew, and getShortdesc() should equal "Hill repeats this evening", which pins both the adapter contents and the entity mapping. Only the test file needs to change.